The paste-photo screen needs a tabbed pager whose pages are titled by strings, but PagePagerAdapter extends an unclear class, t_2, instead of a usable pager adapter, so the screen's pager cannot rely on it. It should be a standard AndroidX fragment pager adapter.

Today PagePagerAdapter keeps a list of page strings and builds each page's fragment from its string. Its superclass, though, is t_2, imported from androidx.fragment.app. That name is unclear, and I should not expect the AndroidX fragment library to provide it. The new paste screen imports androidx.viewpager.widget.ViewPager alongside this adapter, so the adapter has to be a real PagerAdapter that a classic ViewPager accepts.

The fix is to import and extend FragmentPagerAdapter. Its FragmentManager constructor matches the existing PagePagerAdapter(FragmentManager fm). I am not choosing FragmentStatePagerAdapter because the page set is probably small and keeping the fragments alive suits it. ViewPager2 would force a rewrite of the activity side. I still need to check that the existing overrides line up with FragmentPagerAdapter's signatures: getItem, getCount, and probably a @Nullable getPageTitle. A test should confirm the count equals the number of strings, each title is its string, each item is a PageFragment, and an empty list yields zero pages.